Every activity's initView is full of explicit casts like (TextView) f(R.id.…) on each view lookup. They are noisy, repeat the field's type, and make view binding harder to read and maintain. View lookups through f should be assignable directly to typed fields, with no cast at the call site.

Right now each activity in this hierarchy calls f(id), or f(parent, id) as DepartmentSelectorActivity does, and casts the result to the field's type: ExpandTabView, XListView, LinearLayout, EditText, Button, TextView and so on. I want f to infer its return type from the assignment target. That way every cast can go across LookSomeOneActivity, LookWorkTaskActivity, MyPraiseActivity, TalkActivity and the other screens. The helpers are probably declared in BaseActivity, and that declaration still needs a look. If f returns a plain View, the bare assignments won't compile, so making it generic, something like <T extends View> T f(int id) with an unchecked cast inside, comes first.

This does not change behaviour. An unchecked cast still fails with ClassCastException at the point of use if an id points at the wrong widget type. The checking stays at the call site, where the compiler inserts the cast for the erased return type. Other calls like v = findViewById(R.id.v) can stay as they are. The project must still compile cleanly after the change, so every remaining cast of an f result in the other activities needs the same cleanup.